The Moshi adapters for the auth service responses, such as the one for CardIdentificationResponse, and adapters in other features import helpers from packages that are unclear and that disagree between files. JsonWriter comes from pg in one place and from serialization in another. The list/hash helper comes from a90 in one place and from text in another. The null and missing-field errors come from json.JsonUtil. These adapters should depend on Moshi's own types and on one shared helper location, so they build consistently. The parsing behaviour and error reporting must stay exactly as they are.

Right now CardIdentificationResponseJsonAdapter reads four fields through selectName on its options: ouid, attemptsRemaining, smsLifetime and state. A JSON null for any of them throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name, for example "attemptsRemaining" and "attempts_remaining". Unknown names are skipped. After endObject, each absent field throws JsonUtil.missingProperty, checked in constructor order. The logic is fine. The problem is where the pieces come from. JsonWriter is imported from pg, ListHashHelper from a90, and the error helpers from json.JsonUtil. Sibling adapters pull the same concepts from serialization and text, and AuthenticateJwsResponseJsonAdapter builds its list type through pg.MoshiUtils. What these packages are is unclear. Having several spellings for one dependency is fragile.

I want every adapter to point at Moshi directly. That means com.squareup.moshi.JsonWriter for the writer, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and com.squareup.moshi.Types for newParameterizedType. ListHashHelper gets a single home in util. Util is Moshi's internal package, but it is what Moshi's own generated adapters rely on, and its signatures match the calls already here. I could instead keep a local JsonUtil facade, but that would add a second set of names for no gain. In this file the only edits are the imports and swapping the JsonUtil. qualifier for Util. at each throw site. The argument strings stay as they are, so the error messages should not drift.

Other adapters need the same treatment. That includes PageResponse, ElementProgress, AuthenticatorResponse and AuthenticateJwsResponse, plus further files. ElementProgress's toString also calls ListHashHelper.buildWithCapacity, which becomes buildString, so I have to check which method the util.ListHashHelper actually exposes. I also need to confirm that any toString in this adapter uses a name that exists there. Any leftover reference to the old packages would break compilation, so a project-wide search for those imports is worthwhile.

Tests should pin down that behaviour is unchanged for CardIdentificationResponse. A complete object parses into the expected values, and unknown keys are ignored. An explicit null for state throws a JsonDataException naming "state". A missing sms_lifetime throws a missing-property error naming "smsLifetime" and "sms_lifetime". When several fields are missing, the error names the first one in constructor order. A fractional or out-of-range attempts_remaining should still fail in the Int adapter.